Habitat lookups read the habitat's identifier in more than one way. This file uses getId(), while related presenters use getHabitatId(). Lookups by id, such as checking whether the player owns a habitat or pairing a planned unit production with its habitat, should all use the one canonical identifier accessor that the rest of the habitat code is moving to. This keeps ownership checks and keyed results consistent everywhere.

Right now canArchitectBuild and canArchitectUpgrade resolve the player's OwnedHabitat with actualPlayer.getHabitats().findById(actualHabitat.getId()). The gate then requires that the player owns the habitat, so the architect checks depend on that id matching what the habitat collection is keyed by. planUnitProductionFor returns a Pair keyed by habitat.getId(), and callers probably use that key to match the request back to a habitat. Across the codebase, PublicHabitat and OwnedHabitat ids are being moved to getId2(). This applies to presenters, map label caches and upgrade screens, including places that used getHabitatId(). I want this utility class to follow the same accessor, so findById and the Pair key use the same identifier that other code stores and compares.

I'm switching only the accessor and not adding a conversion helper or keeping both accessors. Mixing the two is exactly the inconsistency I want to remove. The architect conditions themselves and the planUnitProduction call stay unchanged. I still need to check the rest of this file for other getId() uses on habitats, and check that any consumer of the Pair's first element compares it against getId2(). A test should confirm that canArchitectBuild and canArchitectUpgrade find an owned habitat by its id and return false for a habitat the player does not own. It should also confirm that planUnitProductionFor returns the habitat's getId2() as the pair's first element.